The permission annotations on calendar and storage actions give their prompt text as raw integer resource IDs such as 2131823849 instead of named string resources. These numbers mean nothing to a reader and silently break or point at the wrong text whenever resources are regenerated or reordered. Each prompt should refer to its intended string resource by name, so the right explanation is shown and stays correct across builds.

Right now the @Permission annotations on calendarPermLog, calendarPermMeet and saveSharePic pass prompt as hard-coded integers: 2131823849, 2131823850 and 2131823863. They are probably meant to be generated R.string IDs. Those values are only valid for one particular build of the resource table. Adding or removing a string can shift them, and then PermissionAspect, which presumably shows the prompt before requesting permissions, would display an unrelated string or fail to find one. The fix is to reference R.string constants directly. R.string fields are compile-time constants in an app module, so they are legal as annotation values. I map 2131823849 to permission_prompt_calendar_add, 2131823850 to permission_prompt_calendar and 2131823863 to permission_prompt_storage_picture, matching what each method does.

The same literal 2131823863 appears in the share dialogs' savePic methods, and other literals appear in ShareContactUsDialog and DownloadPDFProxy. Those need the same treatment, with permission_prompt_storage_share and permission_prompt_storage_save, so that no raw ID is left behind. I still need to confirm that these string names exist in the resources and that the texts fit each use case. Because R needs to be importable in this file, the package's R import also needs a look. A test should check that each annotated method's prompt resolves to the expected string resource.